Every ViewHolder in the list adapters, PinLogAdapter among them, still casts each findViewById result by hand to TextView, ImageView, LinearLayout and so on. These casts add noise, and the IDE and lint now flag them as redundant. They also make the holders harder to read and keep tidy. Drop them in every adapter, with no change in behaviour.

In PinLogAdapter the ViewHolder constructor looks up each child of convertView and casts the result to the field's declared type. It does this for the TextViews id, Score, create_date, desc and the rest, for comefromdescshow as a LinearLayout, and for show as an ImageView. I believe findViewById is generic in the SDK version the project compiles against, so its return type is inferred from the assignment target and the casts add nothing. The other adapters have the same pattern: QGMLogAdapter, ZrLogAdapter, PinTuanAdapter, PinGroupAdapter, FgLogAdapter, AllAgentLogAdapter, ZcLogAdapter and AllLogAdapter. I'll clean them all up together rather than only this file.

A bigger option would be view binding, but that rewrites the holders and the layouts' usage. I only want to remove the noise. Runtime behaviour stays the same, because a wrong view type still throws ClassCastException at the same assignment. I need to confirm that compileSdk is high enough for the generic signature, or the build will break. CircleImageView fields infer the same way. No new tests are needed. Building, and scrolling each list once, is enough to confirm that the holders still bind.